The schema check in RecentSearchDatabase_Impl reads the on-disk "RecentSearch" table through an unclear helper, i_2.a. It should use Room's own TableInfo.read, so the comparison is plainly against Room's real view of the table and stays consistent with the other database implementations.

Today the validation code builds the expected TableInfo for "RecentSearch" from its columns, foreign keys and indices. It then reads the existing table via i_2.a(_db, "RecentSearch") and fails when the two are not equal. The name i_2.a says nothing about what it returns. The equals check and the error message both depend on that object being a genuine TableInfo read from the database. The clear call is androidx.room.util.TableInfo.read with the same db and table name. I use the fully qualified name so nothing depends on how imports resolve in this file.

The same substitution goes into SNSDatabase_Impl for Alerts, PushPayloads, PushPayloadListings and cognitoToken. It also goes into AppDatabase_Impl, which currently uses h6.c_2.a for its tables. The column, foreign key and index collections still use the unclear i_2 types, and I leave those alone. A test should open a database whose schema matches and check that validation passes. It should then alter a column and check that validation fails, with the message showing both the expected and found descriptions.